Language codes currently live in the same constants holder as error codes, so message-display code compares a language against something named like an error. This mixing has already caused at least one caller to pass an error code where a language code belongs. Language identifiers should be grouped on their own, clearly separate from error codes, and every place that chooses or compares a display language should use them. Nothing a user sees should change: French stays the fallback language, and the existing language mapping and message layout stay exactly as they are.

In Dialog2, language handling runs on int constants taken from ErrorCodes. postResultAndPause and postTwoPartMessage show only the French first line when languageCode equals ErrorCodes.FRENCH. Otherwise they add the translated Message2 text on a new line. languageFor maps "fr", "en", "de", "es", "it" and "nl" to ErrorCodes.FRENCH, ENGLISH, GERMAN, SPANISH, ITALIAN and DUTCH. For anything else it logs a severe message and falls back to French. askResultQuestion adds the details text only when detailsMessage is non-null and languageCode is neither 0 nor French.

The problem is where these constants live. Keeping languages beside error codes makes the two easy to confuse. ScanTransaction already shows the result: it passes ErrorCodes.PROCESSING_ERROR as the language argument to postResultWithDelay. I want a dedicated Language holder with FRENCH, ENGLISH, GERMAN, SPANISH, ITALIAN and DUTCH. I also want a defaultLanguage for callers that have no transaction language, and that ScanTransaction call should use it instead. I am keeping the values as ints rather than switching to an enum. languageCode is an int all through the transaction objects and the Message2.getText signature, so an enum would spread into many signatures for little gain in this step.

The numeric values must stay exactly what they are under ErrorCodes. languageCode values are stored on transactions, and askResultQuestion treats 0 as "no language". Message2.getText probably relies on the existing codes as well. The default branch of languageFor must still return French and still log. I also need to check what defaultLanguage resolves to. The ScanTransaction call site used to pass an error code, so its rendered text may change. If defaultLanguage is French, only the first line would show. Every other reference to the language constants in ErrorCodes across the project has to move too. Once they are all gone, I can probably drop the duplicates from ErrorCodes. The same sweep also updates the callers that still reference ActionDialogs to use Dialog2.

Tests should check that languageFor returns each expected constant for the six codes. Case should not matter, since the input is lower-cased. An unknown code should give French. postResultAndPause and postTwoPartMessage should produce only the first line for French and the joined text for other languages. askResultQuestion should leave out the details when languageCode is 0 or French and include them otherwise.